GameMap.setLevel takes a parameter just called n, so it is unclear what the value is. It is an index into the map data. It picks how many map records to read and which entry of MapData.ids to use. The parameter should be named for what it means, so callers and readers do not have to guess. Behaviour must not change.

setLevel(byte n) opens the tile data stream and loops from 0 up to and including n. On each pass it reads the game type, cols and rows. It then takes mapId from MapData.ids[n] and works out width, height and bottomY. So n is a zero-based index that positions both the stream and the id table. It is not a map id and not a count, and the name n hides that. I am renaming it mapIndex. It is a rename only, so the loop bound (i <= mapIndex) and the lookup stay exactly as they are.

The caller in Resources.initGame also passes a byte called n straight through. I am renaming that parameter to mapIndex too, along with the comment that mentions setLevel(n), so the name reads the same across the call. Other callers probably need a look as well, though a parameter rename does not break them. A test only needs to show that a given index still gives the same mapId, cols and rows as before.